Two problems on the release-activity screen need fixing. First, if the user types a price or headcount that is not a valid int, for example a number above 2147483647, the screen crashes when they submit. It should instead refuse the input with a message, as it already does for the other required fields. Second, the thumbnail list for gallery picks is changed from a background thread while the adapter may be reading it, which can cause intermittent errors or crashes. Both changes should keep the existing behaviour for valid input.

makeBean already checks the title, content, address, detail address, photo and start/stop times. For each one that fails it shows a toast and sets state to false. Once those checks pass, it parses amountx and quantityx with Integer.parseInt, and only when they are non-empty. The existing comment admits that parseInt throws NumberFormatException for text that is not an int, such as anything above 2147483647. That exception is not caught here, so an over-long number in either field probably takes down the activity instead of just failing validation. The javadoc says that when makeBean returns false, bean keeps whatever an earlier call built. I want to keep that guarantee.

The simplest fix that keeps that guarantee is to wrap both parses and the ActivityBean construction in a single try block. When a NumberFormatException occurs, I set state to false and show one toast covering both fields. Because the constructor call sits after the parses inside the try, a failed parse never reaches the assignment, so bean stays unchanged. I could pre-validate with a regex or a length check instead. But that would duplicate what parseInt already decides, and it would miss edge cases like leading signs. Catching the exception matches the declared contract exactly. Blank fields still produce null, as they do now. I also update the javadoc to mention the new condition.

The second problem is in BitmapThread. It calls bitmapSmall.add and bitmapPathes.add directly from the worker thread, then sends message 1 so the handler calls adapter.notifyDataSetChanged. The adapter probably reads those lists on the main thread. A background thread changing them opens a window where the list size and the adapter's view of it disagree, and ArrayList is not thread-safe in any case. The fix is to keep the list mutation on the main thread. The worker builds the thumbnail with BitmapUtil.getimage, then puts the bitmap and its path into msg.obj as a two-element Object array. The handler's case 1 casts them, appends both, and then notifies. Each add therefore happens right before the notify that reflects it. I considered wrapping the lists in synchronized collections instead. That would not stop the adapter from seeing a size change before notifyDataSetChanged, so posting to the handler is the better choice.

The loop behaviour stays the same. The first exception still ends it, and later selections are still skipped. The class comment needs rewording to say the handler now does the adding. Anything else that reads bitmapSmall or bitmapPathes right after starting the thread, on the assumption that they fill synchronously, needs a look, because the items now appear only after the handler runs. Message 2 is left alone.

Tests should cover these cases. A price or headcount of "2147483648" makes makeBean return false and leaves bean as it was. Blank fields give null for amount and quantity. Valid ints build the bean as before. On the picker side, after the messages are processed, bitmapSmall and bitmapPathes should have matching sizes and order, and every add should happen on the main looper.